Building a page from a view fails in two cases that should work. One is a page create request that omits the DBR-rows setting. The other is a view with a column axis that has no elements. Both should produce a page instead of an error. An unset setting should count as off, and an empty axis should give no columns.

The page building code tests `pageCreateRequest.getUseDBRRows()` directly in an if. That getter probably returns a boxed Boolean, so when the request JSON leaves the field out it is null, and unboxing it throws a NullPointerException. I'll compare with `Boolean.TRUE.equals(...)` so that null is treated like false. That matches what a caller who leaves the option out means. I prefer this to defaulting the field in the request class, because it also covers nulls from other sources. I should still check whether other callers of `getUseDBRRows` unbox it the same way.

The column header loop computes `colspan` as `elementCombo / axis.getElements().size()`. An axis with an empty element list makes this an integer division by zero. I'll guard it with a zero colspan, since an empty axis contributes no leaf columns. I still need to check that the loops after it terminate sensibly when colspan is zero. Tests should pin down a request with the DBR-rows flag absent and a view with an empty column axis, and both should build without throwing.